The restore-purchases screen's view model still calls the old signature and VIP-owner methods on the purchase API and order repository. Those calls no longer line up with those APIs, so the screen does not compile. Restoring orders should keep attaching signatures and publishing the VIP owner exactly as before.

Right now, each restored order gets a new signature through a copy() call. It uses purchaseApi.getSignature(it.sku, it.channel), which replaces whatever signature the order carried. When RepositoryProvider.getStoreState() is above zero, the view model also subscribes to orderRepository.getVipOwner() and pushes each result into vipOwnerSubject from doOnSuccess. The purchase API and order repository interfaces are changing elsewhere, so these two calls need to move to purchaseApi.buildSignature and orderRepository.loadCatalog. I'm keeping the calls where they are and leaving the surrounding Rx chain, the huawei branching and the disposables handling untouched. Rewriting the flow is not part of this work.

One thing still needs checking: loadCatalog has to return a Single of the same owner type that vipOwnerSubject expects. Otherwise the doOnSuccess lambda won't type-check, or it will publish the wrong thing. I also need to confirm that buildSignature takes sku and channel in the same order. Any other callers of the old names probably need the same update. A test should pin two things. First, restored orders carry the signature built from their sku and channel. Second, when the store state is positive, the repository's result reaches vipOwnerSubject.